On the My Doujin list screen, loading more does not recover from problems. If there is no network, the request fails, or the server reports failure, the list stays stuck in its loading state, and pulling to refresh does not load again. Appended pages are also reported to the list as changed rows rather than new ones, which can leave the list out of step with its data and make it misbehave. The list should grow cleanly and recover after errors.

Right now listData() only shows a toast when the network is down. When the request fails or returns an unsuccessful response, it only stops the swipe spinner, though onFailure also prints the stack trace. None of these paths tell the adapter that the load has ended. The adapter probably still considers itself busy loading, with its footer up, so the next refresh or scroll never starts a new request. I'll call adapter.disableLoadMore() on all three paths: no network, an unsuccessful response, and onFailure. I need to confirm the adapter has such a method that clears its loading state, and add it if it doesn't. I'll also update the comment in onSuccess so it says that load-more ends on failure. The success path keeps calling adapter.update with the computed enableLoadMore.

The other problem is in the handler for MSG_CODE_INSERT_RANGE. It calls notifyItemRangeChanged(arg1, arg2) even though the item count has grown, and that breaks RecyclerView's bookkeeping. The old footer sat at arg1, and that slot now holds the first new row. So the correct report is notifyItemChanged(arg1) followed by notifyItemRangeInserted(arg1 + 1, arg2 - 1), with arg2 counting the new rows plus the footer. This matches the fix in the serial cartoon list. The actor screens switch to notifyDataSetChanged because their list() clears datas first. I still need to check whether this screen's refresh clears the data before update, since that would break the footer-at-start assumption. A test should append a page after 20 rows and check that position 20 is changed, the following positions are inserted, and no inconsistency is raised. A second test should make a request fail, then refresh, and check that a new request goes out.